The app's launch counter (the `rta_launch_times` preference) goes up every time the menu screen is shown again. That happens when the user comes back from a calculator screen or rotates the device. Launches should be counted only once per real start of the app, so the stored count stays accurate.

Right now `showFragment` builds a fresh `MenuFragment` in its default branch every time the menu is requested. Inside `MenuFragment`, the code that writes install data always adds one to `rta_launch_times` before `editor.apply()`. So each return to the menu bumps the count. A configuration change recreates `ActivityMain`, runs `onCreate` again and shows the menu again, so that bumps it too.

I'll create a single `MenuFragment` in `onCreate`, keep it in a field, and hand that same instance out whenever the menu is shown. I'll give the fragment a flag that tells it whether this launch has already been counted. The increment runs only while the flag is unset, and then sets it. In `onCreate` I'll start the flag from whether `savedInstanceState` is non-null, so a rotation-driven recreate doesn't count.

I'm not using a static flag. It would also suppress the count after a genuine relaunch within the same process, and `savedInstanceState` separates those cases better.

One thing still needs a look: whether the fragment transaction accepts the same instance again after it was replaced. A test should check three things. A fresh start raises the count by exactly one. Navigating to another screen and back leaves it unchanged. Recreating the activity leaves it unchanged.